ActivityTracker crashes when it runs under Robolectric, because the package info there has no signatures. Unit tests that touch activity lifecycle callbacks fail as a result. A missing signature list should be handled like a failed lookup: the hash stays empty and 1 is reported, with no exception.

Today the code asks the PackageManager for the package info with GET_SIGNATURES and loops straight over the signatures field. Under Robolectric that field is null, so the for-each throws a NullPointerException. The catch after the try probably handles only the checked lookup and digest exceptions, which would let the NPE escape and break the test. I still need to look at that catch to be sure. The comment already says a failed lookup leaves the hash empty and reports 1. A null array should take the same path.

I will read the array into a local and loop over an empty Signature array when it is null. That keeps the loop body and the later comparison as they are. I am not catching NullPointerException broadly, because that could hide real bugs elsewhere in the block. An empty array is the same case as null: the hash stays empty. I will update the comment to name that case. A Robolectric test should check that the lifecycle callback completes without throwing and that 1 is reported.